The button entries parsed from a dialog's JSON are typed with a name that does not describe what they are: plain parsed data (title, url, type), not a UI button widget. The parsed entries need a clearer type name so readers and callers are not misled about their role.

In InfoDialog's parsing, each element of the "buttons" array becomes either null or an object built from a title, an optional url and a type string. Entries lacking a title or type stay as null placeholders so positions match the JSON array. A "link" type with a missing or empty url raises a JSONException. The object built here only holds three strings, yet it is called DialogButton, which reads like a view or widget class. I want it renamed to ButtonData so the name says it is a data holder.

I rename the type rather than wrap it, because nothing about its shape or the parsing rules changes. The null placeholders, the link-url check and the constructor argument order (title, url, type) all stay as they are. The class declaration and every other reference, such as the list's element type, accessors and consumers, probably live in other files and have to follow the rename. A test should pin down that parsing still produces nulls at the right indices, rejects a link without a url, and carries the three fields through.